Several test classes each build the streamed track's data source from the same hard-coded base URL, with folder 38 standing for pack 0, and each registers fake media info for it. The psalm-of-the-day player test carries its own copy of this. The copies can drift apart, and a change to the URL scheme means editing every test. The tests should share one definition of a track's source and one stream setup.

Right now the psalm-of-the-day test has a private static `stream(pack, track)`. It builds the `DataSource` for the track's URL, registers `ShadowMediaPlayer.MediaInfo(60000, 10)` for it as a side effect, and returns it. The test calls it for (1, 0) just for the registration, then for (3, 1) to keep the psalm source it asserts on later. The player, service and favorites tests have the same URL formula, and all of them loop over packs 0–3 and tracks 0–1 to register media info. I am putting both jobs in the shared `Robo` helper. `Robo.stream` only builds the source. `Robo.addStreams(durationMs)` registers the first two tracks of each of the four packs. Each test then calls `addStreams` with its own duration, 60000 here and 600000 in the player test.

The difference to watch is that the old local helper registered media info implicitly, while `Robo.stream` does not. So this test must call `Robo.addStreams(60000)` before it touches the service, and then use `Robo.stream(3, 1)` only to get the psalm source for comparison. It now registers six more tracks than before, all with the same 60000 ms duration. That should be harmless because their setup is identical, but the test should still confirm that the psalm plays and that the player restores pack 1's track afterwards. Once this is done, the `Uri` and `ShadowMediaPlayer` imports are no longer needed here.